When switching top-level categories, the subcategory list keeps the previously opened group expanded. Group 0's arrow shows as open even when that group has only one row and is never expanded. Subcategories from an earlier load can also linger after the tree is rebuilt. Switching should start from a clean state, with arrows that match what is actually expanded.

On a top-category tap, the handler sets selectedCatId, then unconditionally sets selectedGroup to 0 before redrawing. The comment says group 0 is only expanded when it has more than one row, but the arrow state is set either way. The group that was open under the previous category is never collapsed on subList, so the ExpandableListView can keep it open for the new data. I will collapse the currently selected group first, when selectedGroup is not -1. Then I set selectedGroup to 0 only when subAdapter.getChildrenCount(0) is greater than 1, and to -1 otherwise. That ties the arrow to the same condition that decides expansion, instead of patching the arrow separately.

Separately, buildCategoryTree clears topCategories and currentCategories but not subCategoryMap. Stale entries probably survive a reload, so I will clear it there too. A test should switch categories with a group open and check that it is collapsed. It should also check that a single-row group 0 shows a closed arrow, and that a reload leaves no old subcategories.